Typing just "." or "-" into the search range box, or into the refine start/end mileage boxes, makes the app throw instead of searching. Such input should act like an empty field: use the default range, or keep the mileage already held. Separately, a code prefix search drops codes that begin with the search term followed by "Z" (for example "ABZ" for "AB"); those should be found too.

In the range handling, only an empty rangeInput falls back to DEFAULT_RANGE. Any non-empty text goes straight into Double.parseDouble, so a half-typed "." or "-" raises NumberFormatException. The fix that fits the existing code is to catch that exception and leave range at its default. A pre-check with a regex would duplicate what the parser already decides. The refine screen's startDistance and endDistance parse the same way and need the same catch, so they keep the value already held. Tests should set the range to "." and expect the same result as an empty field, and refine with a "." start and expect it treated as 0.

The code lookup takes subSet(startElr, endElr) with the exclusive bound term + 'Z'. Every code that starts with term + "Z" is therefore skipped, and so is anything after it. The existing comment admits only that a code equal to term + "Z" itself is left out. Appending Character.MAX_VALUE instead makes the bound sit above every code that begins with term, probably assuming the ELR ordering compares codes as strings. The word-map lookup is separate. The comment about the bound also needs updating.